The alarm queries in TopoController decide whose alarms to count and list from the "Username" value the page sends. Now that logins keep their user in the session, the alarm results should follow the logged-in user, so each session sees only alarms matching its own rights.

Two alarm handlers in TopoController read their filter conditions from request parameters, and username_condition comes from request.getParameter("Username"). Elsewhere, login now stores userName and userType in the HTTP session instead of the static fields on filterOnu. The ONU filter advice reads them back per request and falls back to the statics only when no login is in the session. The alarm handlers are the remaining place where rights come from something other than the login. An ordinary user's page can send "Username=admin" and get the administrator's view. I take username_condition from the session's "userName" attribute in both handlers. I leave the other conditions as parameters, because they are real filters and not identity.

A session with no login gives a null username_condition. What the downstream query does with null still needs a look. The test logs in an ordinary user in a second MockHttpSession and posts getAlarmTotalCount with Username=admin from both sessions. It expects "1" for the administrator session and "0" for the ordinary one.